The caching observable that replays the latest value on timer progress only works with untyped values. Its cache window is also a raw Long. Callers have to cast whatever they receive, and they can pass a window in the wrong unit. It should carry the element type of its source and take its window as a proper time duration. Callers should also be able to construct it directly.

CachingObservable wraps an Observable and subscribes to it when it is constructed. It stores each value in a field of type Any?, and on every new value storeValue resets the HandlerTimer position to duration, which is a bare Long. The constructor is private. The Observable interface and AbstractObservable are becoming generic in T, and the sibling classes now extend AbstractObservable<Any?> or AbstractObservable<T>. Because of that, this class no longer compiles against the untyped base. I am making it CachingObservable<T> over Observable<T> and AbstractObservable<T>, keeping value as T? and having storeValue take a T. I am switching duration to kotlin.time.Duration so the unit is part of the type and not a convention. I am also making the constructor public.

timer.setPosition still has to accept a Duration; HandlerTimer probably needs a matching change or a conversion, and that needs checking. Every call site that used a Long, or went through the former private construction path, has to be updated. The replay path treats a null cached value as having no value, so a source that emits null is not replayed. A test should pin that the latest typed value is re-emitted on progress and that each new value resets the position to the given Duration.